Several menu entries open their pages in the in-app web view using a fixed server address written directly into the code: the refund terms, About Us and Contact Us articles. They ignore whatever server the app is configured to talk to, and they don't even agree on the scheme (one uses https, the other two plain http). When the app is pointed at a different server, such as a test or staging backend, these pages still go to the hard-coded one. They should load from the app's configured server, like the rest of the app.

In the menu fragment's click handling, three cases build a web view URL from a literal string plus the current language. The refund-terms case (rl_app_term_of_refund) uses article 85 over https. About Us (rl_about_us2, article 22) and Contact Us (rl_contact_us2, article 82) use http. Each passes the URL to MainWebViewActivity, either as an intent extra or in a bundle under "webViewUrl". Because the host is baked in, nothing in the app's server configuration reaches these pages. That is also why a test running against a local server can't check them.

The project already has a central network configuration class, UrlConfig. I'll probably take its CURRENT_URL as the base and append only the relative path, "wap/index.php?act=article&...". I'll keep the query parameters, article ids, comefrom=app and the lang_type suffix from BaseConstant.CURRENTLANGUAGE exactly as they are. I could have added a per-screen constant or fixed the scheme in each literal. That would leave the duplication in place and still ignore the configured server. Reading from the same source the API client presumably uses keeps everything consistent.

The main edge case is how the base and the path join. The path has no leading slash, so this assumes CURRENT_URL ends with "/". I need to confirm that where it is defined, or the URL will be malformed. The scheme now comes from the configuration rather than each literal, so the old http/https mismatch goes away. Other screens with similar hard-coded article links may exist and need a search. The only other change in this file is importing UrlConfig.

A Robolectric test should open the account tab and tap About Us. It should take the next started MainWebViewActivity and read the last URL loaded into its webview. It should assert that the URL starts with the test server's base followed by "wap/index.php?" and contains article_id=22. That pins both the host and the chosen article, and it would fail if a fixed host came back.